The events-page phone-code verification test in LoginJobsTest is fragile. It seeds the user's mobile number through an encryption helper, and it asserts that the failure toast reads exactly "wrong code". It also still carries a leftover debug print that dumps fragments, requests, the latest toast and the current activity on every run. The test should seed plain data, tolerate extra text after the "wrong code" message, and run without noisy debug output, so it checks the verification behaviour and not incidental details.

Right now eventsPageVerifiesTheUserByAPhoneCode builds UserCenterData with a mobile passed through `encrypt()` from the model package. It then opens MainActivity, triggers handleAppJump on the activities web view's interface, and drives VerifyViewModel by hand. After a wrong code it checks that the last request is "/s6835" and that the latest toast equals "wrong code". Between those steps sits a `println("DBG ...")` that was clearly left from troubleshooting.

I'll seed the mobile as the plain string "2015550123". This assumes the code under test now reads the number without decrypting it, so an encrypted value would no longer be what the dialog expects. I still need to confirm that in the model and dialog code. With that call gone, the `encrypt` import has no use in this file and should go too. The exact-match toast assertion is too strict if the shown message can carry a suffix after the backend's text. Switching to `startsWith("wrong code")` keeps the intent while allowing that. I'd rather not hardcode a longer string here, because then the test would depend on formatting it doesn't care about. The debug print simply goes.

The rest of the test should stay as it is: the request check, the assertion that the dialog is still added after a failure, and the follow-up with verifyCode "2468". So the test still pins down three things. The wrong code reaches "/s6835", the user sees a toast starting with "wrong code", and the sheet stays open for a retry.